The wildcard-expression test cases and the harness tools class build strings in a wasteful, noisy way. They wrap literals and concatenations in `new String(...)` and initialise `msg` to an empty string that is immediately overwritten. I want this cleaned up across the test suite so the tests read idiomatically and stop allocating pointless copies. Test behaviour and the verbose output must stay exactly the same.

In CWWildCardExpressionTC02, `msg` is declared as `new String()` and then reassigned before it is ever read. `str1` is built with `new String("jimbo")`. Every "Matching expression against ..." message is wrapped in `new String(...)` around a concatenation that already yields a fresh String. None of this changes behaviour, because `match` takes the string's contents. But each wrapper makes an extra copy and makes the code look as if identity mattered. I'll declare `msg` at its first real assignment, the "Instantiating object with expression" line. I'll use the plain literal for `str1` and assign the concatenations directly.

I considered going further, for example pulling the repeated match-and-report blocks into a helper. That would change the structure of tests that are otherwise parallel across TC01 through TC05, so I'll keep this a purely mechanical cleanup. The same edits apply to the sibling test classes and to CTTools, where `getApplicationName` and the `CTTools` construction in `main` wrap literals too. The one thing to check is that no code compares these strings with `==`, since interned literals could behave differently from fresh copies. The comparisons I can see use `expr.match(...)` against booleans, so that is probably fine. No new test is needed. The existing four checks per case and their expected true/false results should pass unchanged.